The calendar event list misbehaves in three ways. Filtering by event type can crash when an event has a type whose name is missing. Separator colours bleed between rows, so an event can show the grey "no type" colour or another event's type colour. Jumping to a given day of the month finds the wrong position, or none, when start times are stored in seconds rather than milliseconds, even though the list itself displays those events correctly. The list should filter without crashing, colour each row by its own event, and locate days the same way it displays them.

The type filter loop checks that `e.getType()` is non-null, then calls `getName().equalsIgnoreCase(t)` directly. A type object with a null name throws a NullPointerException there. I'll add a null check on the name before comparing, so such an event simply doesn't match any filter. That keeps the rule stated in the comment, that events without a usable type never match a non-empty filter. I don't want to coerce a null name to an empty string, because an empty string could then match a filter entry by accident.

For the separator, both branches get `R.drawable.event_separator` from `AppCompatResources.getDrawable`, wrap it, tint the wrapper, and set the original as the background. Drawables loaded from the same resource share constant state. Tinting one of them therefore probably affects every row that uses the separator, and the last tint applied wins. Calling `mutate()` on the fetched drawable gives each row its own state, so the tint set in one bind stays on that row. The comment explains that tinting the wrapper also tints `separatorDrawable`, and that still holds after mutating, so the `setBackground` call stays as it is.

The day-lookup method feeds `getStartsAt()` straight into `setTimeInMillis`, and its comment admits this differs from `onBindViewHolder`. I'll apply the same length heuristic the comment now points to: values with fewer than 13 digits are treated as seconds and multiplied by 1000. I should still check that `onBindViewHolder` really uses that exact threshold. Tests should cover three things: a type with a null name during filtering, two rows with different type colours keeping distinct tints, and a day lookup with a timestamp in seconds and one in milliseconds both resolving to the expected position.